View lookups across the app are split between two id namespaces. Some code uses the standard `R.id` constants, while others, including the group settings page, use a separate `R.id_2` class whose purpose is unclear. Having two ways to name the same views is confusing, and it risks a lookup silently returning null if the two ever drift apart. The group settings fragment, the web bridge commands, the Bluetooth commands and several tests should all resolve views through the one standard `R.id` namespace, with no change in behaviour.

The group settings fragment sets the top bar title and then binds fourteen fields with `findViewById`. These include `etGroupName`, `etGroupRule`, the avatar title, sub-title, container and image, the identity verification, management, invite, history, topic, secret topic, limit and disable-words entries. Every one of these lookups uses `R.id_2`. Right after the bindings, the code reads `ChatInfoUtils.getGroupInfoMemberLimit()` and overrides `max_Limit` only when the value is positive. I am leaving that logic alone. Only the id source changes: each lookup moves to `R.id` with the same resource name, so `R.id.et_group_name`, `R.id.iv_avatar` and so on.

The `R.id_2` usage is not confined to this fragment. The web view is found through `R.id_2.webview` in `WebViewFragment`, `CommandPrint`, `CommandSetMoreButton`, `JsapiOpenlink` and the Bluetooth commands, and it also appears in `OutlineDialog` and several tests. I am moving all of them in the same pass so nothing is left on the old namespace. A single `R.id` namespace is better than keeping both, because the second class adds nothing and invites mismatches. The thing I have to confirm is that every name I switch to exists under `R.id`. Names like `et_group_disable_words`, `et_verficationCode` (spelled that way) and `rl_search_content1` need to resolve at compile time. If the layouts declare these ids, they will. Whether `R.id_2` itself can then be deleted probably depends on the remaining files, and that still needs a look.

For tests, the Robolectric suites for device lock, search home and the verification dialog exercise these lookups directly, so they should keep passing once they use `R.id`. `WebBridgeTest.commandsFindTheWebViewByEitherId` becomes redundant in its current form, since it would assert the same id twice. It should now mainly pin down that `R.id.webview` returns the fragment's web view. A smoke test that opens the group settings page would also be worthwhile, to check that none of the fourteen fields comes back null.